A pending task currently carries the old `SyncProto.TaskRequest` message. Task requests now use the `TaskRequest` message defined in `app.proto.OutfitRequest`. `PendingState` should hold, return and accept that type, so waiting tasks line up with the code that builds and sends them.

`PendingState` keeps a task request together with its success and failure callbacks, a `SyncProto.TaskState.Progress` and a premium tier. Its `request` field, getter and setter are all typed as `SyncProto.TaskRequest`. Elsewhere, the import of `TaskRequest` is switching from `proto.SyncProto` to `app.proto.OutfitRequest`. That means callers hand over and expect the `OutfitRequest` variant, and this class stops matching them. I could widen the type to `MessageLite`, as `GameWorld` does for its pending outfit request. I won't: callers probably read fields off the request, so the concrete `OutfitRequest.TaskRequest` type is the clearer choice.

Progress still comes from `SyncProto.TaskState`, so the `SyncProto` import stays and I add `app.proto.OutfitRequest` beside it. The other users of `getRequest` and `setRequest` still need a check for compile breaks, especially any that call `SyncProto`-specific builders. A test should set an `OutfitRequest.TaskRequest` on `PendingState`, get back the same instance, and confirm the callbacks still fire as they do now.